The location list screen gets its nearby points of interest from a geo-package LocationApi and reads the current position from a static LocationCache. The screen should instead get its data from the app's session layer (SessionStore), cancelling any query in flight and then fetching items for the current search and position. It should also take its position from its own view, not from a global cache. This keeps the screen on the same data path as the rest of the app and removes a hidden static dependency. Without it the presenter is hard to reason about and to test.

At present LocationListPresenter holds a field typed LocationApi. Before each query it calls reset() and then findNearby(currentSearch, null, 0, lastLocation, 100), and it sends results to the view only while the view is still attached. updateLocation() reads LocationCache.getLocation() twice: once to compare against lastLocation, and again when storing it. Those two reads could in principle return different fixes. The injector's setLocationApi and the generated LocationListPresenterFactory are both typed on LocationApi, and both import geo.LocationApi.

I'll retype the dependency to SessionStore and keep the field and provider names (locationApi, locationApiProvider). Renaming them would spread churn through the factory and injector signatures, and nothing in the wiring needs a new name. One thing I could do instead is wrap SessionStore in an adapter that still presents LocationApi. That keeps a second abstraction alive for a single screen, so I'd rather switch outright. In the factory the change is mechanical: the import, the field type, the constructor parameter and the static create parameter. Argument order stays the same so the call sites still line up. The injector's setter changes in the same way. In the presenter, reset() becomes cancel() and findNearby becomes fetchItems with the same arguments. The existing flow of cancelling first, then querying, then delivering only while attached stays as it is.

For location I'll read view.getLocation() in both places. The existing behaviour with null stays: if there is no fix, updateLocation still refreshes and stores null, so every tick refetches until a location exists. A refresh happens when lastLocation is null, when location is null, or when the distance is at least 100. I'm not changing that condition. I still need to check that the view interface actually exposes getLocation() and returns the same Location type. I also need to check that every module which constructs LocationListPresenterFactory now supplies a Provider<SessionStore>, and whether anything else still uses LocationCache.

A test should pin down several things. A location update calls cancel() before fetchItems. fetchItems receives the stored lastLocation and 100. A move of less than 100 triggers no fetch. A null location from the view still fetches and stores null.